Sharing a product from the marketplace product details screen breaks when the screen is opened without shop data passed in. Sharing should still produce a link, using the shop the product belongs to, so users can share any product they are viewing.

The share handler builds its text from the stored classifieds_deeplink_message preference, AppConstants.BRANCH_MARKETPLACE_BASE_URL, the shop id, and "?q=" plus product.getUniqueId(). It calls shop.getId() directly. The task suggests the screen can be reached without a DATA2 extra, and then shop is probably null, so tapping share throws a NullPointerException.

The smallest fix is to fall back at the point of use. When shop is null I take the id from product.getMarketplaceShop(), since the product carries its own shop. I could instead fill in the shop field when the activity starts, but that may change other code in the screen that treats a null shop as a meaningful state. Whether that holds still needs a look, so I keep the change local and update the comment to match. One edge case remains: if product.getMarketplaceShop() is also null, sharing still fails, and I should check whether that can happen. A test should open the screen without DATA2 and confirm the shared text contains the product's shop id and its unique code. It should also check that the id passed in is still used when it is present.